When the background image is set after the use-back settings screen has closed, the app either crashes on a null image view or changes an image view that is already gone. It should still record the chosen path but leave any departed view alone. This matters because image selection can finish after the user leaves.

Right now `ivUseBack` is a static field assigned in `onCreateView` and never cleared. The static `setBackImgUrl` stores the path, decodes `path2` into a bitmap and calls `ivUseBack.setBackground` with no check. If it runs before any view exists, it throws a null pointer exception. If it runs after the fragment's view is destroyed, it touches a detached view, and that view stays reachable through the static field.

I'll clear the field in `onDestroyView`, but only when it still points at this fragment's own `iv_use_back`. A newer instance may already have replaced it, and clearing it then would break that newer screen. In `setBackImgUrl` I'll still store `backImgUrl` and then return early when there is no view, which also skips the pointless decode. A test should call `setBackImgUrl` with no live view and expect no crash and the stored URL. A second test should check that destroying an older fragment leaves a newer one's view reference in place.